On Windows, the simulation wrapper rewrites "ant" to "ant.bat" wherever those three letters appear in the command line or its arguments. So a word like "constant" or "participant" in a property becomes "constant.bat" and the simulation runs with wrong input. Only the ant program itself should be renamed. Also, if reading a simulation's template or parameters from the database fails, that failure should reach the caller rather than leave a half-built simulation behind.

The Windows branch in the run loop calls replaceAll("ant(?!\\.bat)", "ant.bat") on commandLine and on every entry of commandArgs. The only guard is the lookahead against an existing ".bat", so any substring "ant" inside a longer word or value gets mangled. I'll narrow the match. In commandLine, "ant" must start the string or follow whitespace or a slash or backslash, and must be followed by whitespace or the end. That catches a bare "ant", "C:\tools\ant" and "/usr/bin/ant", and leaves "ant.bat" untouched because a dot is neither whitespace nor end. Each argument is a single token, so there I only match a whole argument "ant" or one ending in a path separator plus "ant". One edge case remains: an argument that is literally "ant" but is meant as data, not the program, still gets renamed. I accept that.

The constructor catches SQLException, prints it, and carries on, so commandLine can stay null and later crash with a NullPointerException at the replaceAll call. I'll rethrow the exception and declare it. I'll also initialise commandLine to "" and commandArgs to an empty array so neither is ever null. Every caller that constructs a Simulation now has to handle SQLException, and that still needs a look. Tests should cover "ant -Dx=constant", a Windows path to ant, an existing "ant.bat", and arguments like "variant".